Checkout breaks whenever the server sends a shipping charge, tax amount or percentage that has cents. A shipping fee of 2.5 or a tax rate of 7.5 makes the whole payment-information, shipping-information or shipping-charge response fail to parse, so the customer cannot see their totals or place the order. Only whole-number charges work today. Amounts and percentages with fractions should be read and shown correctly: shipping shows as 2.50, the order total includes the fractional tax, and the order can be placed. Real stores charge in cents, so this blocks ordinary orders.

In PaymentInformationRes a number of money and percent fields are declared int: base_tax_amount, tax_percent, tax_amount, row_total_with_discount and discount_percent on the item, and the shipping amounts, tax amounts and shipping_incl_tax fields on the totals. Fields next to them, such as baseRowTotalInclTax, discountAmount and subtotalInclTax, are already float. The doc comments on these int fields say the int parser accepts 2.0 as 2 but throws on 1.65, and that the throw fails the whole response. So any fractional tax or shipping value breaks checkout.

The fix is to declare these amounts and percents as float, which matches the neighbouring fields, and to drop the comments that describe the int limit. The same int typing appears in ShippingInformationRes and in ShippingChargeRes (amount, base_amount, price_excl_tax, price_incl_tax), so I change those too. Otherwise the response that arrives first would still fail. In ShippingChargeRes I keep the note that a missing amount reads as 0, because a float field still defaults to 0.

I could instead use double or BigDecimal for exactness, but the rest of these classes use float and the callers probably do arithmetic on floats. Mixing types would ripple further, so float keeps things consistent. Any code that reads these fields as int needs a look. That includes integer arithmetic, String.valueOf calls that would now print "2.5" instead of "2.50", and setText(int) calls that would treat an int as a resource id. Display should probably format to two decimals.

A checkout test should set the shipping amount to 2.5 and tax_percent to 7.5 in the fake server data. It should then check that the shipping text ends with " 2.50" and the order total ends with " 6.48". Finally it should pick a delivery date and time, accept the checkbox, press payment, and confirm that MyOrderActivity starts. That covers both parsing and the completed order.